The helper API is inconsistent across the app, and the WeChat share screen still uses the old names. Bitmap loading lives in one utility class while other image work lives in another. Toast helpers on the data manager also go by several names (showMessage, showMessageRes, showToast) that say little about what they do. Screens now call a single image utility for loading bitmaps and a clearer set of data manager methods for short toasts and string-resource messages. The WeChat share screen needs to move onto that API so it keeps working. Its behaviour should stay exactly the same.

Right now the WeChat share activity loads the saved screenshot into clipImageView through AndroidUtil.loadBitmap with FileUtil.getCaptureFilePath(). It reports problems through dataManager.showMessage with literal Chinese strings: WeChat is not installed, or the WeChat version is below TIMELINE_SUPPORT_VERSION. The response handler maps BaseResp error codes (auth denied, user cancel, OK, default) to dataManager.showMessageRes with string resources. Elsewhere the project is settling on ImageUtil.loadBitmap for bitmap decoding, showShortToast for literal text and showStringRes for resource ids. The new SNS share screen and the reset-password and account screens already follow that pattern. This activity has to use the same names, and once the old helpers are consolidated it probably would not compile if left as is.

This is a rename at the call sites, not a redesign. I am keeping the arguments identical: the same capture path goes into ImageUtil.loadBitmap, and the same text and resource ids go to the toast helpers. I could keep thin deprecated wrappers on AndroidUtil and the data manager so untouched callers still build. But that keeps two names for one operation, which is exactly what this cleanup removes, so I am switching the callers instead. I still need to check that ImageUtil.loadBitmap takes a context and a path and returns null on failure, the way the old helper probably did. clipImageView then gets the same result it gets today.

The control flow does not change. The isInstalled check through wxApi.b() and the support-version comparison both stay. In the ERR_OK branch, finish() is still called after the success toast. Any other activity still calling the old names needs the same update. A quick manual test should cover four things: the screenshot still shows, the not-installed toast appears when WeChat is missing, the too-old-version toast appears for timeline sharing, and each response code shows its own string, with the screen closing only on success.